The loyalty test `loginFromThePageInitsTheLoyaltyPage` assumes it starts signed out, but a customer saved by an earlier test in the same JVM can still be stored. That makes the test depend on test order. It should always start from a signed-out state so the login flow it checks actually runs.

Right now the test calls `AppRun.toMainScreen()`, casts `app.current` to `Theme1MainActivity`, and walks `main.menuItems` to find the loyalty entry. It never checks or resets who is signed in. The stored customer probably lives in persisted app state that survives from one test to the next in the same JVM. If an earlier test logged someone in, the loyalty page may open already authenticated. Then the login-from-the-page path is skipped, or the test fails, depending on order.

The fix is to sign out explicitly with `AppUtils.logoutCustomer()` right after reaching the main screen. That puts the precondition in the test itself, which is more direct than clearing preferences in a shared `@After`. I still need to check that `logoutCustomer` is safe to call when nobody is signed in and that it doesn't disturb the activity that is already showing. The test should pin down that opening the loyalty page starts signed out and that logging in from there sets up the page.